The polyline renderer can only draw a route line in one style. When a polyline carries colored vertices, such as traffic or segment colors, it should be cut into parts at those vertices, each drawn with the line texture for its color and the main style used as a fallback. A mode is needed to start a new part at every vertex, or only where the color changes. Callers also need each point's rounded distance in meters from the start of the line.

The tessellation path already says that with its flag set, the points are first split at the polyline's vertex breaks. Nothing yet produces those parts, so vertex colors never reach the drawn line. VertexBreakMode is also just a class with two untyped static fields, which cannot be compared in a reliable way. I am turning it into an enum with STANDARD and FIRST_ONLY so the mode can be checked with ==.

I'll add splitAtVertexBreaks on PolylineRenderer. It fills parallel output lists instead of returning a new part type, because the tessellation code probably wants the point list, the part starts, the breaks, the styles and the widths separately. The points list gets all of attr.points. The method then walks attr.vertices. A color of 0 is treated as the default color -12216321, so a default vertex and an explicit default vertex count as the same color. In FIRST_ONLY mode, a vertex whose color matches the previous part's color is skipped. A vertex that starts a part adds its index to starts, and also to breaks unless it is the first part. The style is the line texture from the state's styleCache for that color, used only when withColors is set and the texture is present. Otherwise it falls back to sc.context, or to null when there is no cache. Each part's width is attr.width. If there are no vertices, the method produces no parts even though points is still filled, and the caller needs to handle that.

pointOffsets is a static helper. It adds up previous.k0(point) from one point to the next and rounds the running total at each point. The rounding happens after summing, so rounding errors do not build up. Tests should pin down the documented case, where points 3 and then 4 meters apart give [0, 3, 7]. They should also check that FIRST_ONLY merges runs of the same color while STANDARD does not, that color 0 matches the default, that a missing texture or withColors set to false falls back to the main style, and that breaks has one entry fewer than starts whenever there is at least one part.